The recipe step composables call collection and string helpers through short names such as `CollectionsKt.s`, `CollectionsKt.B0` and `StringsKt.W`. Nothing in those names says what the calls do, so readers can't easily check how steps are gathered, trimmed or headed. The calls should use descriptive helper names, with no change in behaviour, so the rendering logic can be read and reviewed directly.

Today the step list is built by adding each section's steps into one flat list through `CollectionsKt.s`. When the step text runs past the length budget, the list is cut down, and `CollectionsKt.B0(visibleSteps, 1)` is the fallback when `takenSteps` comes out empty. A section title is drawn only when `StringsKt.W(sectionName)` is false. The comments explain only the length paths, such as the first step exceeding 400, but the call sites fit appending, taking and blank checks, so the names are clearly meant as add-all, take and blank checks. Only the opaque names get in the way. I'll call them `addAll`, `take` and `isBlank`, which match those readings. This is a rename, not a rewrite: if I swapped in hand-written loops or `String.trim` checks, I could drift from the helpers' exact semantics, for example around whitespace.

The same opaque helpers appear in other classes, such as `joinToString`, `split`, `substringBefore`, `removeSuffix`, `minus` and `flatten`, so I'll rename those calls consistently. Some comments there still mention `StringsKt.W`, and those probably need a look. Tests should pin down three things. Steps from all sections are concatenated in order. When the first step alone is over the limit, the visible list holds just that first step. A blank section name suppresses the heading.